SessionPresenter no longer lines up with the shared presenter, callback, view and app-level APIs that the other presenters now use. Its request callbacks, the progress-ending call on the view, the login-persistence call on the application object, and its reads and writes of the stored login state and VPN header all use the old names and accessor styles. Bring SessionPresenter in line so the module builds and all presenters follow one convention. Login, trial sign-in and the login-state check must behave exactly as they do today.

Right now SessionPresenter extends BasePresenter<LoadingView?> and implements a plain, non-generic PresenterView. Its two network paths, login and requestTrial, each build a ResponseObserver around an anonymous ResultCallback that overrides onResponse. That callback logs the response code and message, calls view?.onStop2() to end the progress state, then looks at the body. On success it saves the token data and calls ClientApplication.app!!.updateLoginState. loginAsTrial reads the IMEI through AppData.getVpnHeader(), checkLoginState reads AppData.getIsLoggedIn(), and the 998 branch writes through AppData.setIsLoggedIn(true).

The shared pieces have moved on. LoginPresenter and MainPresenter now implement PresenterView<BaseView> and override onSuccess instead of onResponse or onResult. LoginPresenter ends progress with hideProgress and persists credentials through saveLoginData. AppData is used in property style, for example AppData.authToken. SessionPresenter is the one still on the old names, so it probably fails to compile, and at best it reads as an outlier. I want it to match the convention the other presenters already follow.

This is a mechanical rename, so I won't change any behaviour. I import BaseView and declare PresenterView<BaseView>, the same way MainPresenter and LoginPresenter do, and not some other type argument. Even though the view here is a LoadingView, keeping all presenters on one form is simpler. Then I do the renames: onResponse becomes onSuccess in both callbacks, onStop2 becomes hideProgress, and updateLoginState becomes saveLoginData with the same arguments, (true, item.email, item.password) for login and (false, "", "") for the trial path. On the AppData side, getVpnHeader().imei becomes vpnHeader.imei, getIsLoggedIn() becomes the loggedIn property, and setIsLoggedIn(true) becomes the assignment loggedIn = true. I could add wrapper methods so the old names keep working, but that would only keep two conventions alive.

The branching has to stay exactly as it is. hideProgress still runs before any branch, and the success conditions stay as they are: login still needs only a non-null user, and the trial path still also checks code 200. The 998 / "已绑定" branch still only sets the logged-in flag, checkLoginState keeps its loadStop guard, and the toast fallbacks don't change. I should also check any onError overrides further down in this file, since they may call onStop2 as well and need the same rename. I should also confirm that BasePresenter, which LoginPresenter still extends from Java, exposes view the same way.

For tests, I would pin down that a successful login response calls hideProgress once and then calls saveLoginData with the request's email and password. A successful trial response should call saveLoginData(false, "", ""). A body with code 998 should leave AppData.loggedIn set to true without a toast. checkLoginState should call onLoadStart when loggedIn is true, and should report the load end only once otherwise.